The settings and remap screens load their localized labels through a helper whose name, v1.c_2.M, says nothing about what it does. Every row title, status text ("allowed"/"missing", "on"/"off", theme names, "no apps") and info card in these composables goes through it. Anyone reading or changing the UI has to look up that helper before they can tell the calls simply resolve a string resource inside composition. I want these call sites to read plainly as string-resource lookups, with the same strings shown on screen, so the UI code can be followed and maintained without chasing the helper.

Right now the rows in SettingsRow call v1.c_2.M with an R.string id and the Composer. The theme row uses it for the theme name, the apps row for the title and for the empty-set fallback, and the permission row for the allowed/missing text. The return value always goes into a String slot of Composables.ListRow. Judging by that usage it resolves a string resource against the current composition. It does nothing beyond that, but the name hides this. The same pattern repeats in CapabilitySectionKt, RemapSectionContent, ToggleItem, ServiceNeededItem, SectionContent and probably other places.

I'll route these calls through a clearly named entry point, UiFunctions.stringResource(int, Composer), in androidx.compose.ui. I'll do it across every file, not only this one, so no screen is left half-migrated. Wrapping v1.c_2.M in a local, file-private alias would give this file a readable name. It would leave the other composables inconsistent, though, and each would copy the same wrapper. A shared static method is the smaller and more uniform change.

The arguments stay exactly as they are. The ternaries that pick R.string.permission_allowed or permission_missing, and the theme-to-resource mapping for System, Light and Dark, are evaluated before the call. So the chosen id is unchanged. The composer is still passed through, and that matters because the lookup has to happen in the same composition group and order. I need to check that stringResource does the same work as v1.c_2.M. It must read the same local context or resources, with no extra remember or group calls, so the slot table layout and skipping behave identically. The packages.isEmpty() branch still calls Composables.appLabels for non-empty sets, and that part is untouched. Each file needs the import added. Any call sites I miss in the files not covered here will still compile against the old helper, so I'll search for remaining v1.c_2.M uses.

A test should render the settings rows and check the visible text. It should cover the empty and non-empty app sets, each theme mode, the permission held and not held, and the service on and off. The strings should match the resource values.